Two problems when creating or editing a timer card. Editing a built-in (internal) card while signed in re-encrypts its fields with the user's object id, so the card no longer matches the key it was created with. Picking a date also stores the month one higher than the picker's value, so saved dates land a month late. Both should behave correctly.

In `buildCard`, every field is encrypted with one key. Today, whenever `PrefsUtils` contains "sign_in", the key is the stored "object_id". That holds even in edit mode, where the card is changed in place and keeps its id and create time. An internal card (one whose `getIsInternal()` is not 0) was probably encrypted with the initial value, so editing it switches its key. I want the "object_id" key only when the card is new or its internal flag is 0. An edited internal card keeps the initial value. The `!isEdit` check has to come first so `card` is never read on the create path. The doc comment on `buildCard` should describe the new rule.

In `onDateSet`, `month` is set to `y + 1`. The text label already adds one separately for display. The consumer of `month` probably expects the picker's 0-based value, as `Calendar` does, so I store `y` and leave the label as is. I still need to check every reader of `month` to confirm it is treated as 0-based.

Tests should cover three cases while signed in: a new card uses "object_id", an edited card with flag 0 uses "object_id", and an edited internal card uses the initial value. A fourth test should pick a date and check that the stored month equals the picker value while the label shows it plus one.